DelegatingHandler in app.viewmodel implements its callbacks through types and methods with unclear names (x_2, K0_2, q_2, f, d, b). It also calls helpers such as TextInputLayout.c and MaskableFrameLayout.a whose behaviour can't be read from the call. No one can tell which listener, factory or continuation each method serves, or safely change it. The handler should be written against the real AndroidX, Material, Play Services tasks and Firebase types, with their usual method names. Its behaviour per kind should stay the same, so reviews and future fixes become possible.

DelegatingHandler is one class that picks its behaviour by kind, and it implements a long list of interfaces: x_2, w4.c_2, w4.b_2, e3.d_2, V2.a_2, B3.a_2, Y1.e_2, A_2, Y1.g_2, plus the Material corner-size operator and the TextInputLayout length counter. Reading the bodies, I can tell what each override is really for. onApplyWindowInsets takes a K0_2 and pads the view's bottom with the inset for mask 655. f builds Firebase components from a container. b is a failure callback. d consumes a finished task. Because the types have unclear names, the class can't be checked against the contracts it claims to fulfil.

So I am moving each override onto the type it actually serves. The inset callback becomes OnApplyWindowInsetsListener over WindowInsetsCompat, and I use getInsets(655).bottom. b becomes onFailure, with OnFailureListener. f becomes create, with ComponentFactory over ComponentContainer, and the registrar calls become createInstallations, createSessionsSettings and createSessions. d becomes then, with Continuation over Task. The session-event branch uses SessionEvent and SessionEvents.SESSION_EVENT_ENCODER. Kind 10 keeps its double-checked creation of the shared library-version registrar, now GlobalLibraryVersionRegistrar.INSTANCE, and feeds the setOf(LibraryVersion) result into DefaultUserAgentPublisher. The declared interface list shrinks from eleven entries to eight. A_2 stays as it is. I still need to confirm that nothing elsewhere casts a DelegatingHandler to one of the unclear interfaces that no longer appear.

I could keep calling the opaque helpers and just rename the overrides. But that would leave the two most telling lines unreadable. Instead I inline what they do. countLength now takes a nullable Editable and returns its length, or 0 for null. The corner-size operator clamps an AbsoluteCornerSize through ClampedCornerSize.createFromCornerSize and passes any other CornerSize through untouched. The old calls probably did the same, but I should compare against those helpers before deleting the dependency.

The continuation branch needs the most care. The old code locked on task.a, an inner lock object, and read fields c, d, f and e directly. The public Task API exposes none of that. I switch to isComplete, isCanceled, exception and result, and synchronize on the task itself. That is a different monitor than before, so it no longer shares a lock with the task's own completion path. Because checkState runs first, the reads only happen on a finished task, so the ordering still holds. Preconditions.checkState takes the condition first and the message second, the reverse of the old E_2.j call, and that is easy to get backwards. Failures that are not IOException get wrapped in RuntimeExecutionException instead of V2.g_2.

The same move is needed in the neighbours. UiCallback already implements V2.a_2 and V2.d_2 and uses K1.a_2.e for an empty result, and MultiHandler lists V2.h among its interfaces. Those should move to Continuation, OnCompleteListener, Task and Tasks.forResult so the task types agree across files. Any callers that handed DelegatingHandler a q_2 must now hand it a Task<Any?>.

Tests should cover several things. countLength returns 0 for null and the real length otherwise. An AbsoluteCornerSize comes back clamped, and other sizes come back unchanged. The inset listener sets only the bottom padding and returns the same insets object. For then, kinds 5 and 6 return 403 and -1. A canceled task throws CancellationException with "Task is already canceled.". An incomplete task fails the precondition. An IOException is rethrown as is, and any other exception arrives wrapped in RuntimeExecutionException. Finally, create for kinds 4 and 13 and the default should reach the matching registrar method.